The view-holder helpers used by our list adapters have confusing method names. CommonViewHolder offers setText2, setImageResource2, setOnClickListener2 and so on, and ViewHolder offers setText3, setTextColor3 and setImageResource3. The numbers mean nothing, the names look unfinished, and they do not match the Android setters they wrap. Please give these helpers the plain names a reader would expect, such as setText(viewId, text) and setOnClickListener(viewId, listener). Apply the same cleanup to other suffixed helpers, such as the photo-pack popup's show methods. Behaviour must not change, and every caller should keep compiling.

Every setter on CommonViewHolder except setAlpha works the same way. It fetches a child with getView(viewId), casts it to the needed widget type, calls the matching platform setter and returns this so calls can be chained. The only odd part is the name: most of them end in "2", from setText2 to setOnLongClickListener2. ViewHolder follows the same pattern with findView and a "3" suffix. The reason for the suffixes is unclear. They add nothing, and they make adapter code like holder.setText3(R.id.tv_time, ...) look like a mistake. So this is purely a naming fix. I am not touching any method bodies, and that includes the API-level branch in setAlpha and the Checkable cast in setChecked.

I could add the new names and keep the old ones as deprecated forwarders. That would mean two names per operation in classes whose whole job is to be small. Every caller lives inside this project, so I would rather rename outright and fix the call sites. The compiler will then flag any caller I miss. In the snippets I have, ViewHolder's callers include PostsTypePopup, ForumSearchHistoryFragment, ForumSearchResultFragment, PhotoPackPopup and SearchActivity. I still need to search for every remaining use of the suffixed CommonViewHolder methods across the project and update them.

I need to check for name clashes, because the new names match Android's own method names. CommonViewHolder and ViewHolder look like plain classes, not View subclasses, so setTag(int, Object) and setText(int, String) should not collide with any inherited method. I should confirm neither class extends anything that already declares those signatures. PhotoPackPopup needs more care because it extends PopupWindow. The renamed showAtLocation(int, OnPhotoPackSelectedListener) is a new overload next to PopupWindow's showAtLocation(View, int, int, int). Inside it, the call showAtLocation(decorView, gravity, 0, 0) still resolves to the four-argument platform method. Likewise, showAsDropDown(View, listener) sits next to the platform versions, and its inner showAsDropDown(anchor) still resolves to the one-argument platform method, so it does not recurse. The existing comment in onItemClick names the old methods, so I will reword it. It will say the listener is set only by the listener-taking overloads, and showing the popup through PopupWindow's own methods leaves it null.

ApiClient's private get2 gets the same treatment and becomes get. It is private, so only its own call sites change. I will check that the class has no other get method with the same parameter types.

There are some edge cases to keep in mind. setChecked still throws if the view does not implement Checkable. The PhotoPackPopup check-mark still comes from selectedIndex at bind time. The dimming and the replacement of the listener on each show stay the same. None of that is part of this task, so I am leaving it alone.

For tests, a successful build is the main safety net, since any missed caller fails to compile. Beyond that, I want a small test that binds a holder to a view with a TextView. It should show that setText sets the text and returns the same holder instance, so chaining still works. Similar checks for setTextColor and setImageResource would pin down both holder classes. For the popup, a test should show that opening it through the listener-taking showAsDropDown overload and clicking an item delivers that listener the selected pack.